Java callers need direct field access to the intro flags: media-gesture blocking and a new switch for turning keyboard tracking on or off (on by default). Separately, the login activity's on-screen check has a new name, and the login-completion path has to keep compiling and keep closing that screen.

Today the companion object of IntroUtil keeps mediaGestureBlocked as a plain Kotlin property. Java therefore sees it only through the companion's getter and setter. Other companions in this change are exposing helpers and fields with @JvmField, and I want these intro flags reachable the same way. So I annotate mediaGestureBlocked with @JvmField and add keyboardTrackingEnabled next to it, defaulting to true. The default keeps today's behaviour for anything that reads it. Which callers read the new flag is probably in other files, and I still need to check them. I'm leaving defaultMediaFlag and the login flags as they are.

AppLoginActivity's static isResumed() is being renamed to isOnScreen(). It still just returns the resumed field, so the token-match branch here only needs the new name to compile. The logic stays the same: if the returned token equals accessToken, finish the login screen if it is up, and then finish Intro. Any exception is still logged through AppLog. A test should check that a matching token finishes AppLoginActivity only while it is on screen. It should also check that the flags are reachable as static fields from Java.